ShareBenefitView and several other Compose screens build their state holders and run their null checks through helpers reached via unrelated libraries: `Okio.mutableStateOf`, `StructuralEqualityPolicy.INSTANCE` and `Deadline$1.checkNotNullParameter`. The names are unclear, and they tie UI code to okio and gRPC classes that have nothing to do with Compose or Kotlin null checks. These call sites should use the Compose runtime's public state API and Kotlin's standard null-check intrinsics instead. Behaviour must stay the same: the same initial values, structural equality, and the same field types.

Today the ShareBenefitView constructor checks `context` for null through `Deadline$1`. It then creates three states, each starting as an empty string, by calling `Okio.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. The three setters also check `value` through `Deadline$1` before writing to the matching state. The work itself is right. The problem is where it goes: a gRPC class does Kotlin parameter checks, and an okio class creates Compose snapshot state. That makes the code hard to read. It also means any change in how those helpers resolve would quietly break UI code.

I want to call the Compose runtime directly: `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, and `Intrinsics.checkNotNullParameter` for the null checks. The public factory's declared return type is `MutableState`, but the three fields here are typed `ParcelableSnapshotMutableState`. So I can either cast the result or widen the fields. StoreSearchViewModel already holds a plain `MutableState`, which suggests widening would work. Here, though, the Content method reads these fields, and I'd rather not touch it. So I keep the field types and cast. I should still check that on Android the factory actually returns a `ParcelableSnapshotMutableState`. If it doesn't, the cast would fail at construction. The policy local also becomes a `SnapshotMutationPolicy`, because I no longer name the concrete singleton.

Behaviour should not change in any visible way. All three states still start as empty strings, so the component can render before any setter runs. Structural equality still means that writing a string equal to the current one does not count as a change. The message strings passed to the null checks ("context", "value") stay the same.

The same substitution is needed wherever this pattern appears. That includes OptionSendReceiptViewModel, which also swaps `Deadline$1.listOf` for `CollectionsKt.listOf`. It also includes StoreSearchViewModel, IncomeFormUIState and the remembered dialog state in AllosUnlockBenefitSectionImpl, plus other files that probably follow the same pattern. After that, the now-unused okio and gRPC imports can go.

A test should pin down four things:
- A freshly constructed view holds empty strings in all three states.
- Each setter updates only its own state.
- Passing null to a setter or to the constructor fails, naming the expected parameter.
- Setting the current value again leaves the state unchanged as far as change tracking is concerned.